During a download, progress listeners get chunk data that is wrong. The chunk is too long whenever the last read is short, and its contents can change before the UI thread reads it. Each progress update should carry exactly the bytes read in that step, stable once delivered.

In the read loop, HttpAsyncTask calls publishProgress with the shared buffer array itself, along with readTotal and result.getLenght(). That causes two problems. First, the array keeps its full size, so a short final read hands listeners trailing bytes left over from an earlier chunk, and nothing tells them how many bytes are valid. Second, publishProgress delivers on the UI thread later, while the background loop has probably already refilled the same buffer on the next read. The consumer can therefore see bytes from a later chunk.

Copying with Arrays.copyOf(buffer, readLength) fixes both at once. It gives a fresh array per update, sized to the bytes actually read. I could instead pass readLength as an extra progress argument, but that still shares the mutable buffer and would change what listeners unpack. The copy allocates one array per chunk, which is acceptable.

A test should check two things. The published arrays should join up exactly to the response body, including an odd-sized final chunk. Published arrays should also stay unchanged after later reads.